The build-type enum is still called Environment2, with BuildType only a typealias. Call sites import it under several names, some aliased back to Environment. That is confusing and error-prone. The enum should have one clear name, BuildType, used the same way everywhere.

Today the enum in app.core is declared as Environment2 with DEV, STAGE, BETA and PROD, and a typealias BuildType points at it. ProfileViewBinder imports it as "Environment2 as Environment" and hides the delete-account button when appBuildType equals Environment.PROD. Other consumers mix the raw Environment2 name with the same alias, so one concept goes by three names. I want to rename the enum itself to BuildType and drop the alias. Keeping the alias and only rewriting imports would leave two names for one type.

Because the enum is renamed, every reference to Environment2 must move to BuildType, or it will not compile. That covers the Koin factories that resolve the type under named("APP_BUILD_TYPE"), the purchase SDK selection, the tracker, the Iterable setup, and the tests that bind PROD. The enum constants stay the same, so behaviour should not change. A test should confirm that the delete button is GONE for PROD and VISIBLE for the other build types.